The list panel base class names its scroll-bar gutter field and its tab-filling method differently from what the subclass panels (cargo, tips, missions) now use. The subclasses already expect `scrollMargin` and `setTabBag`. The base class needs to expose those names so every list panel compiles and shares a single vocabulary.

Right now TabPanel declares `scrollBarMargin`. `updateLayout` resets it to 0 and then sets it to 5 whenever `scrollBarLength` is positive. Tabs are filled through `setTabData(int, Object[])`. The other panels are being moved to shared names: TipPanel's row drawing subtracts `scrollMargin` from the text width, MissionPanel uses `scrollMargin` when it places the reward column, and CargoScreen, TipPanel and MissionPanel all call `setTabBag`. Renaming in the base class is the simplest approach. Keeping the old names and adding aliases would leave two fields that could drift apart and two entry points doing the same job. This is a pure rename, so behaviour should stay the same. The margin is still 0 or 5, and `setTabBag` keeps the existing bounds handling, including the noted lack of a check on negative indexes.

Every other reference to `scrollBarMargin` and `setTabData` across the project still needs checking, including subclasses I haven't opened yet. Anything missed will fail to compile, which at least makes it easy to find. A test should confirm that `scrollMargin` is 0 for a tab too short to scroll and 5 once a scroll bar appears. It should also confirm that `setTabBag` followed by `updateLayout` still computes the row counts.